The small-loan detail presenter refers to RxJava observers and the logger through short, meaningless class names such as io.reactivex.observers.d and com.orhanobut.logger.b.b. These names do not match the libraries' public API, so the code is hard to read and likely does not build against them. The presenters should use the libraries' real public names, so that they build and stay maintainable.

Today this presenter subscribes to getSmallLoanDetail and applySmallLoan with anonymous subclasses of io.reactivex.observers.d, and on errors it logs through com.orhanobut.logger.b.b(e.getMessage(), new Object[0]). Those identifiers are opaque. From how they are used, the observer is an RxJava disposable observer, since its result goes into addDisposable. The logging call sits in an error handler, so it is the logger's error method. I map them to io.reactivex.observers.DisposableObserver and com.orhanobut.logger.Logger.e. The other presenters are being moved to the same names, and the error logging there maps onto Logger.e as well, so this keeps the codebase consistent. I could add imports and shorten the names, but keeping the fully qualified names matches how most of the sibling presenters are written and keeps the edit small.

The behaviour must not change. The onNext handlers still call handleDetail and handleApplyResult. The error branch still calls view.onRetry and view.onUrlChanged with the same message, and it still logs the exception message. The borrowTier handling is left alone. A test should check two things: that a failing detail request still triggers onRetry and the failure message, and that successful emissions still reach the handlers. After that, the main check is that the module compiles with no leftover short names elsewhere. Other files probably need a look too.